On a fresh launch the splash ad preload, which requests the index, orders and their materials, goes out during app creation even before the user accepts the privacy agreement. No ad request should leave the device until the user agrees. After agreement, the preload should still run so the next launch has splash orders.

Right now `QAdInitTask.execute` sets up the ad SDK: it hands over the context and host services and starts MTA reporting. In the same call it fires `SplashAdPreloadModel.getInstance().refresh()` on the IO pool. That task runs on every AppCreate in the main process, with no regard for consent. I want to keep the SDK setup where it is, since other code probably expects the context and handler early. I'll split only the preload into its own main-process task and register it in the engine next to the `AppTrackInitTask` and `VideoOfflineDownloadInitTask` registrations. That group is probably the one that runs once the privacy agreement is accepted, and I need to confirm that. I could instead put a consent check inside `QAdInitTask`, but then nothing would start the preload when the user agrees mid-session on first launch.

The preload needs `QAdInitTask` to have run first. I need to check that the post-consent group always runs after the AppCreated tasks. The splash tests drive the tasks by hand. They must now mark the privacy version as shown and run the preload task after `QAdInitTask`. A test should pin that no preload response exists before consent and that one arrives after it.